The facebook ad view screen still talks to the ads portal API over plain HTTP when it updates ad watch status, fetches feedback questions and submits feedback. The rest of the app is moving to HTTPS, so these calls should use encrypted transport too. That keeps the app consistent and keeps user IDs and feedback off the wire in cleartext.

In FacebookViewActivity there are three endpoints written as literal strings with the http scheme. The first is the UpdateAdWatchStatus URL, built in the click handler before it starts the async call. The second is the feedBackQuestionUrl field pointing at GetQuestionDetailByAdzId. The third is the InsertFeedBack URL, passed straight to HttpResponse.getDataFromServer along with the UserId and Feedback payload. The other activities and fragments in the app are being switched from http to https for their API URLs, so this screen has to follow. Otherwise it is the one place still sending requests in cleartext.

The smallest consistent change is to swap the scheme on each literal and leave the paths and payloads as they are. Pulling the base URL into a shared constant would be neater, but the sibling files still keep their URLs inline, and I don't want this screen's fix to grow into a refactor. Whether HttpResponse copes with HTTPS, including certificate handling on old SDK levels, still needs a look. A check should confirm that all three requests leave the screen with https URLs and still parse their responses.